Starting the lock screen from the broadcast receiver does not apply the intended launch behaviour, and closing it does not either. Only the last flag set on each intent takes effect, so the clear-top and brought-to-front behaviour is silently dropped. The lock screen should be launched, and asked to close, with all the intended flags combined. That way an existing instance is reused and brought forward instead of being stacked or mis-ordered.

In both `start_lockscreen` and the close path of `finish_lockscreen`, the intent for `LockScreenActivity` is built with three successive `setFlags` calls. `setFlags` replaces the whole flag field each time, so only `FLAG_ACTIVITY_NEW_TASK` survives. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` are discarded. The launch still works, because a receiver context needs NEW_TASK and that flag is the one kept. The clear-top behaviour is lost, though, so a close request carrying the "close_activity" extra may not reach the existing instance in the way the code intends. Probably it spawns a new one or lands on the wrong instance instead.

My fix is to keep the first call as `setFlags` with CLEAR_TOP, which resets the field deliberately, and to change the next two to `addFlags` so they OR in. I could instead build a single `setFlags` call with all three OR'd together, but the per-line form matches the existing comments and layout. Both methods need the same change, because they set the same three flags with the same calls. I still need to check how `LockScreenActivity` handles `onNewIntent` and its launch mode, since CLEAR_TOP now takes effect and may change whether it is recreated. A test should assert that the started intent's flags contain all three bits, for both the start and the close intent.